The goods service has several different names for the same thing. The result-key getters are split three ways, and the SKU pop-up and add-to-cart entry points differ from caller to caller. The combo package list still uses the old names, so it should call the unified add-to-cart entry point and result-key getter like the other screens do.

In the package list, choosing a combo calls goodsService.openSkuPop with comboGoodsModel and a result callback. The callback returns when data is null. Otherwise it asks for getSkuResultKey. If that key is non-empty and the serializable extra under it is a non-null map, it copies the chosen SKU into flat extras. If not, it keeps the extras already on data. Other callers are moving to a single naming scheme: getResultKey replaces getResultExtraKey in the cart code, and the entry points become addSkuTo…/addComboToCart variants. This screen has to follow or it probably won't compile once the old names go.

I'm renaming only: openSkuPop becomes addComboToCart and getSkuResultKey becomes getResultKey. The arguments, the null check and the fallback to existing extras stay as they are. I'm not adding a shim that keeps the old names, because that would bring back the spread of names we're trying to remove. I still need to check that addComboToCart accepts the combo model and the callback with the same signature. A test should cover three cases: a null result returns, a map under the key is flattened, and an empty key or missing map leaves data untouched.